When a message is logged without format arguments, such as the raw text passed through `PclLog.logMessage`, it still goes through string formatting. A literal percent sign like "100%" either fails or is garbled. Messages without arguments should be written exactly as given.

Right now `sendLog` always calls `String.format(format, args)`, even when `args` is empty. Callers like `logMessage` pass raw byte content as the format. So any `%` in that text is read as a format specifier. A lone `%` followed by a space or the end of the string probably makes `String.format` throw, and sequences like `%d` with no argument fail as well. The message is only meant to be logged, not parsed. The fix is to skip formatting when `args.length == 0` and pass `format` through unchanged.

I could escape percent signs at each raw-text call site instead, but that is easy to forget. Putting the rule in `sendLog` covers every caller in one place. The Javadoc for `format` needs to say this. One consequence is that an argument-free call containing `%%` now logs both characters instead of collapsing them to one. The test should log text with a literal `%` through `logMessage` and check that the line appears verbatim. Formatted calls like "answer %d" with 42 should keep working as before.